The campaign-type mapping reads each entry's detail fields (show_total_donation, prompt_text, type, min_amount, sample_of_certificate, beneficiary, qr_destination_url, template_of_certificate) through one-letter accessor calls whose meaning is unclear. A reader cannot tell which call returns a boolean, a string or a number without checking elsewhere, so the mapping is hard to review or change. Please make these reads use plainly named JSON accessors. Results must stay the same, including the false, empty-string and 0L fallbacks when an entry or its detail is missing.

Today the mapping reads the same eight keys from a `detail` object in six places: the insurance resolver, the WAKAF and INSURANCE branches of the fold in `toCampaignResult`, and the Wakaf, PoolOfFund and ManyBeneficiaries branches that pick the first matching entry. Each read is `detail?.k("key")` followed by `g()`, `i()` or `h()`. The fallbacks (`?: false`, `.orEmpty()`, `?: 0L`) suggest that `g` yields a boolean, `i` a string and `h` a long, and that `k` looks up a key. Nothing in the names says so, and that is the problem. The values feed `CampaignDetailTypeInfo` and the `DonationType2` results.

`detail` is probably a Gson `JsonObject`, since Gson is used in this area. If so, the clear form is `get(key)` plus `getAsBoolean()`, `getAsString()` or `getAsLong()`. I plan to map `k` to `get`, `g` to `getAsBoolean`, `i` to `getAsString` and `h` to `getAsLong`, matching the fallback each read already has. Before relying on this I still need to confirm the real type of `detail` and that the old single-letter calls are exactly these lookups, so that nothing changes behaviour.

The code invites a larger cleanup. The eight-field block is copied six times, so one helper that reads a detail into a small holder would remove a lot of repetition. Some branches also compute values they never use: the INSURANCE fold returns only `promptText`, and ManyBeneficiaries builds all eight values and then returns the bare object. I am keeping this pass to the renaming. The task is about readability with identical results. Merging the blocks at the same time would make it harder to check that each read still uses the same key, type and fallback. The deduplication can come later as its own step.

The edge cases depend on how the accessors treat odd input. A missing key gives null from `get`, and the safe-call chain turns that into the fallback. A key that is present but holds JSON null probably yields a JsonNull element, and `getAsString` or `getAsBoolean` on that would throw instead of falling back. A numeric string for min_amount probably parses through `getAsLong`, but a nested object would throw. I need to check these cases against the old calls so that a payload which worked before does not start crashing, or the reverse.

Other mappers are being adjusted in the same round, for example the category mapper's field names. Those do not touch this file. Within this file, all six blocks have to change together so that no call to the old accessors remains. After that, any code still using the old single-letter accessors needs a search.

A test should feed entries whose detail holds each of the eight keys and assert that the resulting `CampaignDetailTypeInfo`, `DonationType2.Wakaf` and `PoolOfFund` values match. It should also cover a null detail and a missing entry, which must give false, empty strings and 0L. It should pin the documented rules too: the last WAKAF entry in the fold wins, INSURANCE yields the last prompt text or null, and a logged-out user gets Regular from the insurance resolver. A case with an explicit JSON null value would settle how that path behaves.